The unbound-state main screen no longer builds because its two calls that open embedded web pages go through WebBridge the wrong way. Opening "my application" and the special-services page must keep working, passing the same token, assistantId and URL data as before.

In MainUnBindActivity, two handlers call openUrl directly on WebBridge, as if the method were reachable from the type itself. The Java JsBridge already calls WebBridge.INSTANCE, so WebBridge is probably a singleton whose openUrl is an instance method reached through a public INSTANCE field. Calling it on the bare type from Kotlin then fails. I could make openUrl static, but the other callers already go through INSTANCE. Matching them keeps one way of reaching the bridge, so I route both calls through WebBridge.INSTANCE. The arguments stay as they are: the activity, the demoapp udweb URL or specialServices.url, and the data map.

PushRouter is also being changed to be reached through `instance` in JsBridge and MainActivity. Other Kotlin files that still call WebBridge or PushRouter members on the bare type probably need the same fix, and I still need to search for them. A test should check that both entry points open the expected URL with token, assistantId and, for the first one, the mpUrl value.